On the set-password screen, typing a disallowed character into either password box also changes the other box. Both the new-password and confirm-password fields lose their last character, or get overwritten with each other's cleaned text. When the bad character is not at the end, the wrong character is removed. Only the field being typed in should change, and only the offending character should be removed.

Both password EditTexts share one TextWatcher. After typing, it walks the edited text one character at a time and stops at the first character the pattern matches. On a match it trims the last character off both et_new_pwd and et_com_pwd, whatever field was edited and wherever the bad character sits. The other correction path, which builds str4 and uses start1, also writes its result into both fields. So correcting the confirm field clobbers the new password, and the reverse. The watcher never tracks which field the Editable belongs to, and it assumes the bad character is always last.

I'll work out the source field by comparing the Editable `s` with et_new_pwd.getText() by identity. If it is not that one, I'll treat it as et_com_pwd, since only these two fields should share the watcher. That is worth confirming. On a match I rebuild the string without index i and put the cursor at i, which is still within bounds after the removal. The str4/start1 path then writes only into that same field. setText fires the watcher again, so the shortened text is rechecked and later bad characters are removed in turn. A test should type a disallowed character into the middle of the confirm field and check two things: the new-password field stays the same, and only that character is removed with the cursor at its old position. The same should hold the other way round.